The code that tells the watch how an order ended is duplicated. In the order-placing flow, notifying the watch of success and of failure each repeat the same steps inline: build a Wearable client, connect with a blocking call, and start a background send with an empty payload. There are three near-identical copies, and they differ only in the message path. That makes the flow harder to read and easy to let drift apart. I want a single place that sends an empty message on a given path to the watch, with unchanged behaviour.

Today the order-handling code in DataLayerListenerService builds a GoogleApiClient with Wearable.API in three places. It calls blockingConnect with CONNECTION_TIME_OUT_MS and then starts a SendToDataLayerThread with an empty string payload. The first place is where the order goes through and watchNotified gets set. The second is the fallback branch where !watchNotified is true. The third is handlePlaceOrderError. The success copies send PLACE_ORDER_COMPLETED_PATH and the error copy sends PLACE_ORDER_ERROR_PATH. Nothing else differs.

I'll pull this into one private helper that takes the path string and does the build, connect and thread start. Both success sites call it with PLACE_ORDER_COMPLETED_PATH. handlePlaceOrderError becomes a thin wrapper that passes PLACE_ORDER_ERROR_PATH, so its callers stay the same. The other obvious option is to create one client and share it across the flow. I'm not doing that, because it would change when the connection happens and how long it lives. Here I want only to remove duplication. Each call still makes a fresh client and blocks on connect. The doc comment about blocking up to 60 s is copied onto the helper. That figure comes from the existing comment, so whether it matches CONNECTION_TIME_OUT_MS still needs a check. The helper never disconnects the client, and neither did the inline copies. I'm leaving that as it is here.

The watchNotified assignment stays right after the success send, so the fallback branch still skips a second notification. The order of operations around it doesn't change. A test should check a few things. A successful order sends exactly one completed-path message. An error sends the error path. Each message carries an empty payload.